The ad card templates read fields and getters on the ad card model under names that no longer match it, such as videoPlayType, getLandingUrl and getTrackingInfo in template 41. They should use the model's current names so the templates build and keep their click behaviour.

In template 41's click handler, the direct-video branch checks videoPlayType == 1, a non-empty videoUrl and an empty getLandingUrl(). It then passes getTrackingInfo() to AdUtils.reportClickTime. Other templates have the same kind of drift (getTemplateId, duration, bottomImages, callButtonText, countText, getAdId), so I am aligning every reference with the model's current names: video_type, getClickUrl, getTemplate, videoDuration and the rest. I am renaming at the call sites rather than adding compatibility getters to the model, because aliases would keep two names for one field.

Swapping getTrackingInfo() for getClickUrl() in reportClickTime changes what is passed, not just the name. Inside this branch getClickUrl() is empty by the branch's own condition, so reportClickTime receives a null or empty string. I still need to check how it handles that. A test should pin down that a card with video_type 1, a video url and no click url opens the ad video page on any tap except btnToggle or a tap that dismisses an open feedback popup. It should also check that a card with a click url skips that branch.